Activities obtain their view models through several inconsistent delegate styles. Some pass `this` along with the class, some rely on inferred types with no arguments, and some use older helpers from other packages. Every activity should declare its view model the same way, with the class only, so the code is uniform and easier to maintain.

In this order-detail activity, both `mRouterSearchViewModel` and `mViewModel` are declared with `activityViewModel(this, SomeViewModel::class)`. Other activities use different forms: `activityViewModel()` with type inference, `ViewModelDelegates.activityViewModel(this, ...)`, `viewModelDelegate(...)` from two different packages, or `bindViewModel(...)`. Passing `this` is redundant because the delegate is declared on the activity itself. I want one call shape everywhere: `activityViewModel(SomeViewModel::class)`, the class-only form of `activityViewModel`. I choose this over the no-argument inferred form because an explicit class reads well even when the property type is omitted, as in `FeedbackActivity`.

Here the change is only to drop `this` from the two delegates, so the imports stay untouched. Files that used the other helpers also need their imports switched to `app.seldenor.viewmodel.activityViewModel`. Scoping should stay activity-level in each case, and I still need to check that the old helpers resolve the same store. A test should confirm that both view models in this activity resolve and keep the same instances across configuration changes.